The Outlook rule-condition and dialog VTBL classes still take their parameter types from the old generated package, com.evnorex.os.windows.outlook.outlook. That covers the object-class and rule-condition-type enums and the application, namespace and address-list wrappers. The rest of the codebase is moving to the personal.outlook types, so these vtables stay tied to the legacy package and will break once it goes away. The sender-in-address-list rule condition vtable should declare its callbacks in terms of the current Outlook types. Member order and signatures must not change, so existing COM callers keep working.

At present _SenderInAddressListRuleConditionVTBL builds its member table from several types in the old com.evnorex.os.windows.outlook.outlook package. _ApplicationImpl backs getApplication, OlObjectClass backs getClassProperty and _NameSpaceImpl backs getSession. OlRuleConditionType backs getConditionType, and AddressListImpl serves both getAddressList and setAddressList. The comment in the constructor says callers address entries by position, so the table is positional. The only problem is the package dependency; the shape of the vtable is fine. The sibling vtables, _TextRuleConditionVTBL, _RuleConditionVTBL and _SelectNamesDialogVTBL, are being moved to the same new types, and this file has to match them.

I will do a straight type substitution and leave the structure alone. OutlookApplication replaces _ApplicationImpl, ClassProperty replaces OlObjectClass and SessionObject replaces _NameSpaceImpl. ConditionType replaces OlRuleConditionType, and OfficeFolder replaces AddressListImpl in both the getter and the setter. The sibling files use the same mapping for the shared members, which matters because the common getApplication, getClassProperty, getSession, getParent, getEnabled, setEnabled and getConditionType prefix has to stay identical across the rule-condition interfaces. OfficeFolder is the new-package type I'm using for the address list. SelectNamesDialog makes the same AddressListImpl swap in its imports, so the mapping is consistent. I considered writing fully qualified names inline, the way _RuleConditionVTBL does, but this file already uses imports, so swapping the imports keeps the change small.

The risky part is the vtable layout. Entry order, return types (HResult), the choice between Pointer for out-parameters and a bare value for in-parameters, and the trailing 0 on getters all stay exactly as they are. The new wrappers also have to behave the same as parameters. Each one needs a usable no-arg constructor, and OfficeFolder and SessionObject must marshal as interface pointers just like the old impl classes did. ClassProperty and ConditionType must be enum-sized integers like OlObjectClass and OlRuleConditionType. I still need to check that in the new package. getParent keeps IDispatchImpl, and getEnabled and setEnabled keep VariantBool, so those are untouched.

Other files still reference the old package and need the same treatment. A test should build this vtable and check the member names and their order. It should also confirm that getAddressList and setAddressList round-trip an address-list pointer through OfficeFolder, and that getConditionType returns the expected enum value through the pointer at index 0.